In-app broadcasts between the radio activities and their background services (the playlist managers, the audio cache updater) go through a project-local broadcaster class, not the Android support library's standard local broadcast mechanism. This class should be retired so that every sender and receiver uses the one standard local broadcast facility consistently.

Right now Radio13800 holds a field typed as unnamed.LocalBroadcaster and fills it in onCreate with LocalBroadcaster.getInstance(this). Its AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver probably register against that instance. The services that talk to it do the same thing. These include Radio13801_PlaylistManager, Radio53377_PlaylistManager, AudioCacheUpdater and the rest. The support library's LocalBroadcastManager has a matching getInstance(Context) factory. So I can do a straight type swap: change the import, the field type and the getInstance call. I would rather do that than add an adapter or keep the wrapper around as a thin delegate. That would only keep two names alive for the same job.

Every sender and receiver has to move in the same step. A broadcast sent through one singleton never reaches receivers registered on the other. Any file left on LocalBroadcaster would quietly stop getting playlist or audio updates. So I still need to search the whole project for leftover uses before deleting the class. I should also check that the sendBroadcast, registerReceiver and unregisterReceiver calls in this activity match the support class's signatures. A test should confirm that a playlist-status broadcast from a playlist manager service still reaches Radio13800's receiver.